The device info screen's fragment does not plug into the framework's fragment lifecycle. Its pause, resume and teardown handlers, and its calls for the host activity, resources and dialog state, use short names that are unclear and do not correspond to the standard fragment API. The server-info helper fragment also reads login, label and queue-header views from this fragment that it does not declare. The fragment should compile against the standard API, run its refresh, back-press and task-cancel work at the right lifecycle points, and expose the views its helper reads.

Right now the fragment overrides methods named M0, X0 and c1. M0 cancels the presenter's tasks, X0 calls presenter.onBackPressed, and c1 reads arguments and then refreshes device info. Elsewhere it calls w() for the activity, a0() for resources, and on dialogs p0(), y0() and i2(). What these names mean is unclear, and nothing ties them to real lifecycle callbacks. The fix is to use the standard Fragment methods, so the framework actually invokes this work and the code says what it does.

Mapping each name means reading what its body does. c1 has to be onResume: on each return to the screen it reads arguments and then refreshes, and that order has to stay so the refresh uses the provider the arguments supply. X0 pairs with it as onPause. For M0 I am choosing onDestroyView over onDestroy, though ServerJobFragment maps its own M0 to onDestroy. The comment says the point is that task results do not arrive later, and those results probably update views, so cancelling when the views go away fits better here. w() becomes getActivity(), which is used for the JobActivity intent, the server error dialogs and the UserJobCountTask. a0() becomes getResources() for the my_jobs string. On the progress dialog path, p0, y0 and i2 become isAdded, isVisible and dismiss, so the dialog is dismissed and cleared only when both checks pass, and is otherwise kept.

The second part of the problem is the helper. DeviceServerInfoFragment reaches into this fragment through host and reads logInDataText and loginText, plus emptyMessage, serviceProvider and swipeRefresh. It calls getActivity() and getResources() on the host rather than getHostContext() or getAppResources(). This fragment already declares emptyMessage, serviceProvider and the other existing views, and getActivity() and getResources() come from the base Fragment. What it lacks are public fields for logInDataText and loginText. I am also adding queuesLabel, networkLabel and queueHeaderContainer as public fields, because the helper probably needs them for the login and queue header area. I still need to check that the view-binding code assigns all five, or the helper will hit nulls.

There are edge cases. getActivity() can return null once the fragment is detached, and the action handler and the job-count path call it without a check. The handler also casts the provider to LspsaasService when the action is 1000 and selection is allowed. I am keeping both behaviours unchanged here. The same renaming runs through ServerJobFragment, including handleAction becoming handleEvent, and through PrintOptionsController's imports and base class. Those need to build together with this fragment.

A test should check the lifecycle wiring. Resuming should call readArguments before refreshDeviceInfo, pausing should call onBackPressed, and destroying the view should call cancelTasks. On the dialog path, the dialog should be dismissed and nulled only when the parent is added and the dialog is visible. Selecting the localized "my jobs" row should start JobActivity with the user id as EXTRA_JOB_OWNER and the provider's id as SERVER_ID. An HTTP 401 status should trigger onLoginClicked before the server error dialog is shown.